The binding classes for our layouts, starting with ItemStockBinding and its siblings for the write-off record, vouch and product-details screens, depend on helpers with unclear names, c.e_2 and r1.a_2. They stand in for the view-binding interface and the child-view lookup. Nobody reading these files can tell what they are, and they tie the bindings to code that isn't part of the standard AndroidX surface. I want these bindings to rely on the standard AndroidX view-binding API so they read like ordinary generated bindings and keep the same behaviour.

ItemStockBinding currently implements a_2 from r1, and its bind method looks up each required child through e_2.s(rootView, id). That covers iv_logo, tv_price, tv_proid, tv_stock, tv_title and view_line, each inside the missingId labelled block that breaks out on the first null. Judging by the call pattern, e_2.s is a find-child-by-id helper and a_2 is the binding contract. The names are unclear and give a reader nothing to go on. The same pattern appears in ItemWriteOffRecordBinding, ItemVouchBinding and ActivityProductDetailsBinding, and probably in further binding classes too.

The cleanest fix is to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. That is exactly what these two pieces appear to be doing. I could wrap the old helpers in better-named local utilities instead, but that would keep a dependency that has no reason to exist and would make our bindings differ from what the view-binding tooling itself produces. Swapping names only, with the casts and the missingId control flow left as they are, keeps the change mechanical. The one thing to confirm is that ViewBinding's contract matches what a_2 required, namely getRoot returning the root view. ItemStockBinding's getRoot override probably needs no change, but I should check. view_line stays an uncast View, so its widget type in the layout remains free.

The same substitution has to happen in every binding class that imports c.e_2 or r1.a_2. After that, the project's viewbinding dependency must be available, and any callers that hold these bindings as a_2 need checking. A test should inflate item_stock and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still ends in the missing-id failure path rather than returning a partly null binding.